A spear man who isn't holding his pike walks with tiny, shuffling steps, because his legs barely swing. His legs should have a normal walking stride, whatever he holds in his hands. A mounted spear man's seated leg pose must stay as it is.

In `SpearManModel.setupAnim`, the call to super receives the limb swing divided by 6. The legs get their normal stride back only by multiplying `rightLeg.xRot` and `leftLeg.xRot` by 6. That multiply sits inside the nested branch that also shifts `leftArm` for the weapon pose. Any time that branch doesn't run, for example when the spear man has no pike, the legs keep the one-sixth swing. The arm handling and the leg correction are unrelated, so tying them together is the bug.

I'll move the multiply out of the arm branch to the end of the method, so it runs whatever the arms hold. I can't make it fully unconditional, though. When `this.riding` is set, the humanoid riding pose sets the leg rotations outright, and multiplying those values would distort the seated pose. So I guard the multiply with `!this.riding`.

A test should build the model from `createBodyLayer`, create a spear man without a pike, and call `setupAnim` with a limb swing amount of 1. It should then assert that `rightLeg.xRot` reaches 1.4, the same as a plain humanoid's.